The paper list content stores its two text styles as `typography.TextStyle`. That type does not match the style type the rest of the UI now uses for typography values and their copies. Styles built elsewhere cannot be handed to it cleanly. It should accept and keep the shared text style type, like the dialogs and editor do.

`PaperLazyContent` takes two styles in its constructor (`textStyle`, `textStyle2`) and keeps them in the `fileState` and `localDensity` fields, typed as `typography.TextStyle`. The neighbouring code is moving to one type. The box constraints content imports its `TextStyle` from `compose.text`, while the confirm dialog and the compose action lambda both import theirs from `text`. They are switching to `e2.i0_2` and build their styles with `i0_2.copy` or `copy$default` from `currentTypography` or `localTypography`. Callers of this class probably produce styles the same way, so the old field type no longer fits.

I'll change the import and the two fields and constructor parameters to `i0_2`, and leave field names, order and the other parameters as they are. I'm not adding a conversion or adapter between the two style types: that would keep a second style type in use for no gain. Anything that constructs `PaperLazyContent` or reads those two fields still needs a look, as does any leftover use of `typography.TextStyle`. A test should build the content with a recoloured typography style and check that it compiles and renders with that exact style.